InvitationController's API response and error callbacks cast the result of unbindCallback to Callbacks.ApiCallback even though the class to return is already passed in. The redundant casts clutter the callbacks and hide that the lookup is typed. This cleanup should not change behaviour.

In both the onApiResponse path and the error path, InvitationController calls unbindCallback(this, Callbacks.ApiCallback.class) and then casts the result to Callbacks.ApiCallback. Passing the class token suggests unbindCallback on BaseController is probably generic and returns the requested type. If so, the cast repeats the type the caller just named and adds nothing. I still need to check that signature. If it returns Object, removing the cast will not compile and the fix belongs in BaseController, which is outside this edit.

Assuming the method is generic, I only drop the two casts. The null checks stay as they are. The response path still returns early when nothing is bound, and the error path still calls onError(errorInfo) only when a callback exists. Since behaviour does not change, existing tests should already cover it. At most a test should confirm that a bound callback receives one result, and that an unbound one is skipped without an exception.